Under Robolectric, an activity hosted as a tab inside the main window's TabActivity gets null from getParent(). On a phone, getParent() returns the hosting TabActivity. Screens such as the 我的 tab, and the settings screens opened from it, can't be tested the way they really behave. Tab activities should see their TabActivity parent in tests, as they do on a device.

Right now RealTabShadows only lets the real TabHost, TabSpec and TabActivity run. RealTabActivity extends ShadowActivity directly. An activity started inside a tab through the LocalActivityManager still goes through Robolectric's getParent(), and that returns null. The framework does store the parent in Activity's mParent field, though. So I want a shadow of Activity whose getParent() first asks super and, if that gives null, reads realActivity's mParent with ReflectionHelpers. Falling back only when super gives null leaves any parent Robolectric already tracks untouched. Activities with no parent still get null, because mParent is null for them.

I put the override in a new shadow class for Activity.class, not in RealTabActivity, because the activities that call getParent() are the tab children, not the TabActivity. RealTabActivity then extends that class so TabActivity keeps the same behaviour. Shadows are opt-in, so AppTest's @Config must list the new class next to the others. A settings test should open 更多设置 from the 我的 tab, then follow 关于我们, 清除缓存 and 应用推荐, which drives these parent lookups.